When notifications are turned off in the phone's system settings, the settings screen's notification channel filters still look normal, and users toggle them with no effect. The group should show a warning above the filters while this holds. Tapping the warning should open the system settings so users can fix it.

Today the filters group binding exposes only the recycler. The group view model has the row array, the delegate registerer and the item decoration, and nothing else. So the layout has no place for a warning, and the view model has no condition for it. I'll add a TextView to the layout and an optional visibility predicate and click callback on the view model. Both default to null, so the timeline filters, which use the same group, show no warning. The warning's visibility is read when the group is bound, not observed, so a screen that needs it updated should probably rebind or create a new view model on resume. That still needs a look.

The abstract binding gains a configurationWarning field ahead of recycler. The Impl maps three bindings and wires the translated text and a click callback. A Robolectric test should pin three things. First, the warning is visible with the Dutch text while the condition holds, and a click calls the callback once. Second, it is gone once the condition is false. Third, it is gone when no predicate is given.